In the chart settings screen, the Period preference row apparently does not show its "Period" title above its bar and value field, so users cannot tell what the control sets. The row should display its title, and a test should guard this.

The settings test opens the Settings tab, enters the chart settings screen through onPreferenceTreeClick on "chartSettingsScreen", and then checks the time-scale list dialog. Nothing checks how the "prefsPeriod" row renders. That row is probably a custom preference with a bar and a value field, and its layout may leave out the title. A reader would then see a bar with a number and no label. Any fix to that layout needs a check so the title cannot quietly disappear again.

I render the preference itself with getView(null, settings.getListView()) and pass the view to AppDriver.screen to get its visible text. Then I assert that the text contains "Period". I use the failing string as the assertion message so a failure shows what was actually drawn. I check for containment, not equality, because the bar's value text also appears in the output. I add this check right after opening the chart screen so the existing time-scale assertions stay unchanged. Whether the preference's own layout also needs fixing still needs a look.